When a property is linked to an inheritance, the property records only the heir's id in `herkunft`, and not what kind of owner it came from. The kind of inheritance is lost. Linking, creating or detaching a property should also set or clear the owner's kind, so the link is fully described.

Right now, PropertyLinkPanel sets `herkunft` in three places: to `owner.id` when a chosen heir is attached, to `owner.id` when a new PropertyRecord is created for the owner, and to 0 when the selected row is detached. Nothing stores `owner.kind`. Any logic downstream that needs to know the kind of inheritance the property came from has to look it up by id, and the id may be ambiguous across kinds. I add an `inheritanceKind` byte next to `herkunft` on PropertyRecord and keep the two fields in step. Both are set from the owner when attaching and when creating, and both are reset to 0 when detaching. That way a detached property never keeps a stale kind.

This probably needs a matching field on PropertyRecord. Its persistence and the code that reads it back still need a look. A test should attach the second of two properties and check that both `herkunft` and the kind match the owner. It should then detach and check that both are back to 0.